The service's set of registered messengers is not thread-safe. Concurrent registration, removal and broadcasting can corrupt the set or throw ConcurrentModificationException, and two threads can each create their own set. Registered clients should be tracked reliably and receive every broadcast, even under concurrent access.

Right now getMessengers() checks for null outside any lock and only then synchronizes on BaseService.class. Two threads can both see null, and each replaces the field with its own fresh HashSet, so a registration can be lost. The set itself is a plain HashSet, so adds and removes from other threads race with iteration. sendMessageToAllMessengers synchronizes on the iterator object. Nothing else ever locks that object, so the lock protects nothing.

I'll move the null check inside the class lock so only one set is ever created. I'll wrap the set with Collections.synchronizedSet so single add and remove calls are atomic. For the broadcast I'll hold the set's own monitor while creating and walking the iterator, as the synchronizedSet contract requires. I'm skipping a volatile double-checked lock because the plain lock is simpler and cheap enough here. The loop probably removes dead messengers through the iterator. That stays fine under the same lock. Callers elsewhere that iterate getMessengers() still need a look, since they must lock the set too. A test should register and broadcast from several threads and check that no exception is thrown and no registration is lost.